The app-lock home page test no longer covers what users see. It lays out the list and taps the "Chat" row, but binding those rows makes Lottie throw on their lock animations, so the test cannot run. Even when it could, it only checked that one app was stored as locked. What matters is that an app toggled on the home page moves from the apps-to-lock group into the locked group, that the header's lock count follows, and that toggling it back undoes both. The test should check exactly that and run reliably under Robolectric.

Today the test installs two launchable apps, "Chat" and "Mail", and waits for AppLabelProvider to load. It clears AppList and builds AppLockHomeActivity with setup(), which lays the page out. It then checks that the header count reads "0", waits for rows with the right text to appear in the RecyclerView, clicks the Chat row and asserts that AppList.count() is 1. That path depends on the rows being bound, and binding a row hands its lock animation to Lottie, which throws because the animation cannot be resolved. So the test fails for a reason that has nothing to do with locking.

I will build the activity with create().start().resume() and stop there, so nothing is laid out and no row is bound. I will leave a comment saying why. Without rows there is nothing to click, so I will read the activity's two groups directly. The names are confusing: lockedGroup holds the apps not yet locked and unlockedGroup holds the locked ones. That is worth a comment too, so nobody "fixes" the assertions the wrong way round. I will find Chat's LockHomeItem in lockedGroup by package name, assert it exists and is labelled "Chat", and assert that unlockedGroup starts empty.

To stand in for the tap, I will call what a row calls once its lock animation has finished: the item's listener.onToggle with the item, its package name and false. Going through the listener exercises the page's own move-and-count logic. Poking the groups or AppList directly would bypass the very thing under test. The page probably applies the move after a short delay, so I will idle the main looper for 400 ms before asserting. If that delay ever grows past 400 ms, the test will fail in a way that points straight at it.

The assertions then check the whole visible result rather than just storage. After the first toggle, Chat is in unlockedGroup and no longer in lockedGroup, and the header text reads "1". Toggling again with true must move it back into lockedGroup and return the count to "0". That pins the reverse direction, which the old test never touched. Mail stays as a second item, so Chat is found by package name and not picked up by position.

Cleaning up imports follows from this. rowWithText and RecyclerView are no longer used, while assertNotNull, shadowOf, Looper, TimeUnit and LockHomeItem are needed. I will rename the test method to say what it now checks. The groups, their items list and each item's listener must be reachable from the test package; I still need to check their visibility on the activity and on LockHomeItem.